The view/window action code sends its "fire event" signal through project-specific sink wrappers (EventSink, SharedEventSink). Everything else is moving to the standard Kotlin and coroutines types. The case-1 path should push a Unit event through the standard shared-flow type so callers collecting that flow get it.

In the case-1 branch, ViewWindowAction casts target to EventSource. When enabled is true, it calls source.events(). If the result is non-null, it casts it to SharedEventSink and calls emit with Unit.INSTANCE. The neighbouring classes are dropping their home-grown lambda and utility types for kotlin.jvm.functions, kotlin.Unit and Intrinsics. This event path is the matching spot where a custom sink should become kotlinx.coroutines.flow.MutableSharedFlow.

The suspending emit cannot be called from a plain Function0.invoke. So I use tryEmit, which returns without suspending and may drop the value if the flow has no buffer room. That is acceptable for a fire-and-forget UI signal. The null check and the enabled guard stay as they are. EventSource.events() has to be retyped to return MutableSharedFlow, which I still need to check at its declaration. A test should confirm that an enabled invoke delivers one Unit to a collector, that a disabled one delivers nothing, and that a null flow is ignored.